The settings object that the graph and editor screens share has grown inconsistent method names for the same operations. The bar chart screen calls resetDefaults, edit and saveState. The scatter screen calls resetToDefaults and saveSettings. The line graph screen already uses getEditor. A generic name like resetDefaults does not say which group of defaults it restores, so a reader of the bar chart colour-loading or reset code cannot tell whether it touches only bar chart colours or more. The wanted outcome is one naming convention across all screens for getting an editor, saving, and restoring each group's defaults, with each name stating its scope.

In this activity, loading a colour file first calls appSettings.resetDefaults so that any field missing from the file ends up at its default. The reset dialog (mode 1, positive) calls the same method. Each colour scheme or custom-mode change, the theme application path and onPause get an editor through appSettings.edit and commit the bar chart colours. onPause also calls saveState. Other screens reach the same kinds of operation through different names: resetToDefaults and saveSettings in the scatter screen, resetBarSettings and resetPieSettings in the list editor. The cause is naming drift, not a behaviour fault.

I will standardise on getEditor and save, which the line graph and calculator screens partly use already. The resets get scoped names. Here the reset becomes setBarChartColorDefaults, in line with setLineColorDefaults and setScatterColorDefaults in the sibling screens. The list editor's per-chart resets become setBarChartDefaults, setLineDefaults, setScatterDefaults and setPieDefaults. I could have kept aliases under the old names, but that would leave two names for each operation, which is the confusion I am removing. I also need to check that the old resetDefaults here restored only bar chart colour defaults. If it reset more, the new name would be misleading and the file load would behave differently.

The methods themselves must be renamed in the settings classes and in every caller, including files I have not opened yet, or the build breaks. The order in the custom-mode switch must stay as it is: commit the current colours, then change the mode, then load. The call order in onPause stays the same too. A test should check three things. Loading a partial colour file leaves the missing fields at their defaults. The reset dialog restores the default bar chart colours. Colours written in onPause can be read back after the activity restarts.